PDF page views leak their PDF reader. When a page view is detached while its render task is running, the task is cancelled but the reader is never closed. When no render is running at detach, the reader is also left open. In addition, re-initialising a view whose presenter has been released can crash. Readers should always be released once a page is gone.

At present, onDetachedFromWindow only cancels renderTask when its status is RUNNING. Nothing closes pdfReader on detach. The task's completion path probably handles cleanup only when it finishes normally. A cancelled task never reaches that path, so the reader stays open. A view detached while idle keeps its reader open too. I handle this in two places. When the task is still running, I override onCancelled(Bitmap) and close pdfReader there, but only if the container is no longer attached to the window. That way the reader is not closed under a view that has been reattached. isAttachedToWindow needs KITKAT, which is why the method carries @RequiresApi and guards against NoSuchMethodError. When no task is running, detach closes pdfReader directly, provided it is non-null and path is non-empty.

Separately, init() dereferences presenter2. The detach logic touches presenter2 too, and it is probably released there. So if a view gets re-initialised after a detach, init() needs to create a new PdfPagePresenterImpl when presenter2 is null. Tests should cover three cases. Detaching mid-render closes the reader once the cancellation arrives. Detaching while idle closes it immediately. Calling init after a detach does not throw.